The model type for the stored, currently open workout session carries the opaque name WorkoutSession2, and the assigned program type is named TrainingProgram2. Readers cannot tell what these hold. Give them descriptive names across the app and tests, with behaviour unchanged.

In this launcher, WorkoutOpenRunnable takes a nullable WorkoutSession2 and opens it when it is non-null. Elsewhere the same type shows up as RoutineLoader.RoutineLoadResult.realm and WorkoutStateLoader.Result.currentSession, as the loaded session in the add-exercise screens, and as the object tests pass to WorkoutLocalStorage.updateCurrentWorkoutSession. Every one of these is the stored current session, so the "2" suffix says nothing useful. CurrentWorkoutSession says what the object is. In the same spirit, WorkoutStateLoader's TrainingProgram2 becomes AssignedTrainingProgram.

This is a pure rename in the model2 package. Here I only update the import and the constructor parameter type, and the null check and run logic stay as they are. Every Kotlin and Java reference has to move together, tests included, or the build breaks. I still need to check any reflection-, Gson- or storage-based use of the class name, since a rename could change how persisted data is read back. Compiling the whole project, plus the existing loader and operation tests passing unchanged, should show that behaviour is preserved.